In ProgressGlowDrawer, and in a few similar spots elsewhere, a local that holds a ThemeColors value or a recording field has a meaningless name like j or j2. That makes the glow colour computation hard to read and review. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the glow drawer, the theme's textColor goes into a local named j. That local is then passed with the animated glowAlpha value to b0.t_2.c to produce the tinted colour jC. Nothing in the name tells a reader that j is the text colour, so the alpha blend is hard to check at a glance. I'll rename the local to textColor, matching the ThemeColors field it copies. I'm keeping the local rather than inlining ThemeColors.textColor into the call, because the named variable keeps the call short and mirrors the sibling edits. Those edits rename onPrimaryColor in CardContentLambda and padStart/padStop in ValueSetterLambda, where the duration subtraction also becomes clearer.

The rename changes only an identifier, so argument order, types and values stay the same. The one thing to watch is shadowing: if a field or parameter named textColor already exists in this scope, the rename could change which one is read, so I should check that before editing. No new test is really needed. An existing rendering or snapshot check of the glow colour should still pass unchanged, which confirms the output is identical.